The app scatters raw literals through its code: section type names such as "page", "articles" and "gps"; intent extra keys like "message", "code", "theme" and "images"; the custom broadcast action; the Firebase topic prefix; the date pattern; and timing and alpha values such as 2000 ms, 0.8 and 0.2. The same string is typed by hand wherever an intent is built and again wherever it is read, so one typo silently breaks the link between them. I want each of these values defined once, in an obvious place, and used everywhere. Behaviour must stay exactly as it is today.

In MainActivity the section dispatch switches on `section.getType()` with bare string labels from "page" through "custom". `processIntent` reads a "message" extra that the notification path puts there. `openCustomSection` sends a local broadcast with the action "android.intent.action.CUSTOM" and a "code" extra. The double-back exit resets its flag after a literal 2000 ms, and `setMenuColor` applies a literal 0.8F alpha. MainPresenter repeats "articles", "link" and "gps", and uses 0.2f for the divider. BaseActivity builds the topic name from "apk-" and sets the LoadingActivity extras by hand. ArticlesFragment passes "theme" even though GalleryAdapter already uses `ThemedActivity.EXTRA_THEME`.

The actual problem is that a sender and a receiver each hold their own copy of a string. Nothing ties the "message" extra in the messaging service to the read in MainActivity, and nothing ties the custom broadcast action to whoever listens for it. Mismatches don't fail at compile time. They show up as a dialog that never appears or a section that does nothing.

The code already suggests where each constant belongs, and I'll follow it. An extra key lives on the class that consumes it, the way `ArticlePageActivity.EXTRA_SECTION` and `ThemedActivity.EXTRA_THEME` already do. That puts the LoadingActivity extras and the ImagePagerActivity images key and request code on those activities. The notification extra and the topic prefix go on MyFirebaseMessagingService. The custom action and its code extra probably sit on MainActivity itself, since it refers to them unqualified. Shared values, such as the back-press timeout, the drawer and divider alphas, the content fade duration and the file provider suffix, go into AppConst. The API date pattern goes into DateHelper. The page parser's not-clickable marker goes on PageParser.

I'm considering an enum for section types, but a Java switch over a String needs compile-time constant labels. The type comes off the model as a String, so a class holding `static final String` values keeps both switches in MainActivity and MainPresenter compiling unchanged. The deliberate fall-through from link to gps in the presenter also stays as it is.

The main risk is changing a value by accident. Every constant has to equal the literal it replaces: the same type strings, "message", "code", the full action string, "apk-", ".fileprovider", the date pattern, 2000, 0.8, 0.2, the 300 ms fade, and request code 1. The back-press timeout must be an integral type that `postDelayed` accepts, and the alphas must be floats. The request code matters in two places: the gallery fragment's `onActivityResult` presumably compares against a literal 1, so it needs to use the same constant. Likewise, the broadcast receiver for custom sections, the code that posts the notification intent, and LoadingActivity's reads of its extras all still need a look. Each must switch to the shared constant, or a renamed key on one side will break the link silently. BaseActivity copies incoming extras over its fixed ones afterwards, so those keys must stay identical to what callers send.

Tests should pin the constant values to the old literals, so that a stray edit is caught. A dispatch test should feed each section type through the switch and check that the matching fragment or action is chosen. For the intents, I'd build one through the sender path and read it through the receiver path, covering the notification message, the custom broadcast code and the loading extras.